ToolsComposables and the other classes that make up the about screen refer to Compose and Kotlin runtime types only through short, unclear names such as l0.b_2, e0.g_2, j6.k_2, i6.p_2 and z5.n_2, and call methods named f, b0, C and g. It is hard to tell that these are the composer, a composable lambda holder, a two-argument function or the Unit value. The code should use the libraries' public type and method names, so it can be read and maintained against the real APIs. Runtime behaviour, including the group keys and skip logic, must stay the same.

Right now the static block of ToolsComposables builds two holder objects of type l0.b_2, with keys -869876832 and -2030748215 and a false flag. It calls f on each with the HeaderBody or FooterBody singleton, then stores them in the non-final headerContent and footerContent fields. Each body extends j6.k_2, implements i6.p_2, and overrides b0(composer, changed). It casts the first argument to e0.g_2. When changed & 0xb equals 2 and C() returns true, it calls g(), and then it returns z5.n_2.a. From how these are used, they are ComposableLambdaImpl, its update method, Kotlin's Lambda and Function2 with invoke, Composer with getSkipping and skipToGroupEnd, and Unit.INSTANCE. The names themselves say none of that, which is the whole problem.

I'm going to switch to the public Compose runtime and Kotlin types directly: ComposableLambdaImpl, Composer, Lambda, Function2 and Unit. I'd rather do that than add comments next to the short names or wrap them in local aliases. Comments drift out of date, and wrappers add indirection over calls the runtime already exposes by name. Keys, the tracked flag and the 0xb mask stay exactly as they are, so the group identity and skip decision do not move. The existing comment about 2 matching while 3 and 10 do not still holds. One point to confirm: the ComposableLambdaImpl constructor I'm targeting takes a third argument, and I plan to pass null. I need to check that against the library version on the classpath so the object is built as before.

This can't be done in one file. PreviewComposables has the same pattern and needs the same treatment. ToolsPickerItems, which is a four-argument lambda over LazyItemScope using State, Function2, Function3 and Composer.changed, also needs it. So does ConfirmDialogKt, with MutableState, Function0, startRestartGroup and Intrinsics.checkNotNullParameter in place of j6.i_2.e. ToolsHeaderItem and ToolsFooterItem read headerContent and footerContent, so their declared types probably need a look as well. Some helpers may move into something like a compat class, and I'll check each caller's imports.

A test should pin behaviour, not names. After class initialisation, headerContent and footerContent should be non-null. Invoking HeaderBody or FooterBody with changed 2 and a skipping composer should call skipToGroupEnd exactly once. With 3 or 10, or with a composer that is not skipping, it should not call it. Every call should return Unit.INSTANCE. A rendering check that the about screen still composes its header and footer would catch any mismatch in the constructor arguments.